The back-navigation pop action still implements the unclear `yb.a_2` interface and returns `lb.A_2.a`. Neighbouring UI code now speaks plain Kotlin types. This class should be a standard no-argument function returning Unit, so the back button can keep using it as its click handler.

Today `FragmentPopAction` implements `yb.a_2`. Its `invoke` pops the back stack of `InstrumentMeasurementsFragment` through `Fb.K_2.x(fragment).u()` for either mode. It returns `lb.A_2.a`. The surrounding code is moving to readable names. `BackNavigationContent` now casts the remembered value to `kotlin.jvm.functions.Function0` before passing it to `ButtonComposable.TextButton`, and `BatchDetailActionLambda` already implements `Function0`. This class has to match, or that cast breaks. So I implement `kotlin.jvm.functions.Function0` directly and return `Unit.a` in place of `A_2.a`. I leave the `Fb.K_2` navigation call alone, because renaming it is a separate step.

Both switch branches still do the same thing, so the mode value is not a concern here. A test should confirm three things: that the instance casts to `Function0`, that invoking it pops once, and that it returns the Unit singleton in both modes. I probably still need to check other places that construct `FragmentPopAction` or cast it to `yb.a_2`.